In the settings screen's click handler, `onPreferenceClick`, the parameter is named `paramPreference`. That generic, machine-style name makes the long chain of key checks harder to read than it needs to be. I want the parameter to have a plain, descriptive name that matches Android's usual naming for this callback. The handler must behave exactly as it does now: every preference key opens the same screen or runs the same action as today, and the return values stay the same. This is a readability cleanup only.

`onPreferenceClick` takes an `android.preference.Preference` named `paramPreference`. It compares that preference's key against a series of string literals, such as "updates_key", "lite_key", "Donate_key" and "inter_key". For most keys it launches an activity through `UchihaPerf.StartActivity`. For "Donate_key" it opens a URL through `FuchsiaActivity.ActionView`, and for "credits" it calls `UchihaPerf.credits`. Only the "updates_key" branch returns true. Every other path falls through to `return false`. The parameter name carries no meaning and is repeated on nearly every line, which adds noise to a method that is already hard to scan because of its inconsistent indentation.

I'll rename the parameter to `preference`, the conventional name for this callback. The parameter's type is spelled out as the fully qualified `android.preference.Preference`, while the enclosing class is itself called `Preference` and extends `FuchsiaBase`. The simple name `preference` still doesn't clash with either, because Java keeps variable and type namespaces separate. I'll keep the fully qualified type as it is so that the reference still resolves to the framework class and not to the enclosing `Preference`.

The rename is local to the method, so no callers or other files need to change. I'm deliberately leaving the rest alone: the indentation, the repeated `getKey()` calls, and the missing `else` chaining. Restructuring the method into a switch, or caching the key in a local variable, would be a reasonable next step. But that goes beyond a pure rename and would make the change harder to verify as behavior-preserving. I also won't touch the fact that only the "updates_key" branch returns true while the other matched keys still return false. Changing that would alter behavior, and it needs its own look. I need to replace every occurrence of the old name inside the method. A single missed use would fail to compile, so the compiler is a solid safety net here.

A test, if one exists for this screen, should confirm two things. First, clicking each known key still starts the same target class. Second, "updates_key" returns true while the other keys return false, just as they do now.